Reading a fragment's arguments in the Dagger DI modules is inconsistent. Some modules call function-style readers such as `readSubtitleEnabled()`, others use property-style accessors, and several different extensions do the same job. The argument readers should look uniform across modules so the providers are easier to read and maintain.

This module provides a Boolean named `isDialogEnabled` from `PaymentSuccessDialogFragment`. It does so by calling `requireArgs()` and then a function-style reader, `readSubtitleEnabled()`, imported from the success UI package. Across the other DI modules the same pattern is being made uniform: `requireArgs()` on the fragment, then, in some of them, a property-style accessor on the arguments. Here that means reading `subtitleEnabled` as a property and importing that name. It does not mean keeping the old verb-prefixed function or adding a local wrapper.

The accessor itself lives next to `PaymentSuccessDialogFragment`, so it has to become an extension property there. Any other callers of `readSubtitleEnabled` still need a look so none are left broken. The `with(fragment)` block can stay because `requireArgs()` still resolves in it. A test should check that the provided Boolean still matches the subtitle flag stored in the fragment's arguments, for both true and false.